When a rewarded ad fails to show, for example because it has expired, the app keeps holding that dead ad. Every later tap on "watch ad" to unlock a locked quote retries the same ad, and it fails again, so the user can never earn the unlock. A failed ad should be discarded and a fresh one fetched, the same as after a normal dismissal.

RewardedAdsLocks holds at most one loaded ad in mRewardedAd. Each of the three show paths installs a FullScreenContentCallback. On dismissal the held ad is dropped and the next one is loaded. On onAdFailedToShowFullScreenContent the callback only logs "Ad failed to show.", so mRewardedAd still points at an ad that cannot be shown again. The next tap calls show() on it and fails the same way. I'll make all three failure callbacks do what dismissal does: set mRewardedAd to null and call loadRewardedAd(activity). I'll also update the class comment to cover the failed-show case. Retrying show() on the same object is pointless, because a failed ad stays unusable.

Once the field is null, a second tap should take the existing no-ad path. That path probably shows the "try again" toast, but I still need to check. The test injects a fake RewardedAd through reflection. Its show() counts calls and fires the failure callback. The test taps the locked card's watchAd button twice, then asserts that show() ran once and that the latest toast is R.string.tryagain.